The GL texture drawer misspells several identifiers. The surface size fields are spelled "Serface", the vertex array and the public vertex-building method on the helper are spelled "Verteces", and the vertical texture ratio is spelled "Retio". Comments repeat the misspelled method name. These names are hard to search for and easy to get wrong when extending the renderer. Subclasses that read the protected fields get the wrong spelling too. I want every one of these names correctly spelled throughout the class and its helpers, with rendering behaviour left exactly as it is.

The class has an abstract renderer, GLTextureDrawer, that keeps the surface dimensions in two protected fields, mSerfaceWidth and mSerfaceHeight. It sets them in onSurfaceChanged. The GLES 2.0 path passes them to the helper's createVerteces, and the GL10 path's drawTex reads mSerfaceHeight. The nested helper holds a unit-quad array, VERTECES, in triangle-strip order. It builds vertex buffers from that array or from a local "verteces" array, and it caches mHRatio and mVRetio to skip rebuilding the texcoord buffer. Everything works. The problem is only the spelling, which has spread into field names, a method name, a constant and comments.

The fix is a straight rename: mSurfaceWidth and mSurfaceHeight, VERTICES, createVertices, vRatio and mVRatio. I am renaming rather than adding correctly spelled aliases beside the old names. Aliases for fields would mean two copies of the same state kept in sync, which is worse than the typo. A delegating createVerteces method would leave the misspelling in the API for good. A clean rename keeps one name per concept.

The risk is what lies outside this file. mSerfaceWidth and mSerfaceHeight are protected, and the class is abstract, so subclasses probably read them. VERTECES and mVRetio are protected on the helper, and the helper subclasses (there is at least a Helper1 with drawTex) probably use them. createVerteces is public. I need to search the whole project for each old name, including subclasses and any reflection or string references, and update them in the same change. Otherwise the build breaks, or worse, a subclass silently declares its own field with the old name. Comments that mention createVerteces should also be corrected so the explanation in the draw code still points at a real method.

The behaviour has to stay the same, and I should check the spots where a rename could slip. In createTexCoords the early-return comparison must compare the new local vRatio against the renamed field mVRatio. Mixing up the local and the field there would either always rebuild or never rebuild. The four texcoord entries that depend on USE_OES must keep their exact order and conditions. drawTex must still translate by mSurfaceHeight - y - height. glDrawArrays must still use VERTICES.length / 3 as the vertex count, which stays four for the unit quad.

Within the helper, I should keep the vertex buffer initialised from VERTICES in the constructor. The local array built in createVertices shares the lowercase name "vertices" with nothing else in scope, so there is no shadowing issue. The inner helper code reads mSurfaceHeight from the enclosing instance, which is probably a non-static inner class given how the old field was already accessed. The rename doesn't change that.

For testing, compilation of the whole project is the main check that no reference to the old names remains. Beyond that, a test should pin down the geometry. createVertices with x=0, y=0, width equal to sw and height equal to sh should produce a buffer spanning -1 to +1 on both axes. createTexCoords should rebuild the buffer on the first call with a non-zero size, such as 640x480 in a 1024 texture giving 0.625 and 0.46875. A repeat call with the same size should leave the buffer object unchanged.